In the repay screen's save button, the button defaults and the colour object built for it are typed with names that don't say what they are, such as ButtonDefaultsHolder, ButtonConfig and DefaultCallTheme. Other screens describe the same things under their own names. The wanted result is one consistent, descriptive naming for button defaults and button colours across screens, so the code reads clearly and the shared button styling is easy to follow.

In RepayScreens, the save button reads its defaults from ButtonDefaultsHolder.INSTANCE and stores them in a variable typed ButtonConfig. It then gets its colours from ButtonDefaultsHolder.buttonColors, which it stores as a DefaultCallTheme. None of these names tell the reader that this is the button's default spec and its colour set. The enabled and disabled colour choices around them depend on ready and saving, and they are fine. Only the names mislead. Other screens have the same problem. TransferComposables and TransactionFilterScreen each use their own name for the defaults type (ButtonDefaultsHolder and ButtonDefaultValues), so I am settling on ButtonSpec for the defaults everywhere and ButtonColors for the colour result.

I am changing only the names here. The colour arguments and the composer parameters passed to buttonColors stay as they are, and the remember logic around saveClick is untouched. Any remaining references to the old names in other files probably need the same update, and the project has to compile afterwards. No behaviour should change, so a quick check is enough: the save button should still show the primary-tinted disabled look while saving and should still enable when the form is ready.